The node-selection and node-mapping code in the shortcut mapper, and the premium-lock check in the account-state combiner, all call one helper whose name, `j.f.d.w.h_2.a`, says nothing. Each call does something different: one picks the default node from a list, one turns a node entity into a model, and one decides whether a profile needs an upgrade. Readers can only tell these apart by the argument types. These helpers should have clear names, with no change in behaviour, so the selection and lock logic can be read and maintained.

In `ShortcutMapper` there are two kinds of call to `j.f.d.w.h_2.a`. With a node list, it picks the default node. That happens when a country is stored, the stored country differs from the last selected node's `countryCode`, and that country has no nodes. It also happens when `pickSelectedNode` is still null. With a `ShortNodeEntity` and `mapNodesRep`, it maps each node to a model, in both the per-country best-node path and the load-index-sorted path. `AccountStateCombiner` calls the same name with a profile entity to work out the premium lock. The name is unclear, and because one overloaded name serves three unrelated jobs, every call site hides what it does.

I plan to collect these three operations in a single mapper holder, with one descriptive name per purpose: `defaultNode`, `toNodeModel` and `needsUpgrade`. I prefer this to keeping the overloads under a better class name, because the overloads are the main source of confusion. Each call site keeps its arguments and its position, so the rest stays as it is. This includes the null fallback, the `ItemFieldComparator` sort with US nodes first, and the `LoadIndexComparator` order. Other callers of the old helper probably exist elsewhere in the project and still need a look, so that all of them move together.

Tests should pin down the following. When the stored country differs from the node's and has no nodes, the default node is returned, not a node from the wrong country. A null pick also falls back to the default node. The per-country path gives exactly one model per country, with US first. The load-index path keeps its order. The premium lock is true only when the shortcut is premium and the profile needs an upgrade. An empty node list passed to the default pick deserves a case too.